On the girdawari verification screen, a user who registered without a khasra number and taps save should get the "खसरा क्रमांक चयन करें" prompt rather than a crash. Tapping the column header row of the khasra crop-status list must do nothing. Today it is handled like a row tap and can break the screen. Both paths should leave the activity running.

Today `Sel_Khasra` is read from the REGISTRATION preferences with a null default, and the start-up requests (`AsyncCallWS_GetGirdawariStatusOfKhata` and `AsyncCallWS_GetKhasraList`) are guarded by `Sel_Khasra != null`. Any later code that calls a method on `Sel_Khasra` probably gets a null when no khasra was stored. The save path is the likely one, so it fails instead of showing the snackbar. If I default to "" and guard with `!isEmpty()`, the field is never null. A stored empty string now also skips the requests instead of firing them with no khasra. I still need to check the save handler and any other uses of `Sel_Khasra` to make sure an empty value falls through to the prompt. The other copy of this screen has the same guard and needs the same edit.

The header is added with `addHeaderView(headerView)`, which makes it selectable, so a tap reaches the item click handler as position 0. Because item positions are shifted by one, that probably turns into index -1 and breaks the screen. Adding it with `addHeaderView(headerView, null, false)` stops the tap at the list, so I don't need to special-case position 0 in the listener. A test should cover both paths. With no khasra stored, save shows the snackbar. With khasra "13" stored, tapping the laid-out header leaves the activity not finishing.